The lazy `getInstance()` in QiNiuUpLoadUtils gates creation on one field and returns another, and its double-checked locking is not reliable under concurrency. Callers can get a missing or partly constructed UploadManager. Every caller should get one fully built shared upload manager, whatever the thread timing.

Today `getInstance()` checks `qiNiuUpLoadUtils == null` outside the lock but `uploadManager == null` inside it. The method returns `uploadManager`, so the outer check guards the wrong thing. If `qiNiuUpLoadUtils` gets assigned before `uploadManager` is published, another thread can skip the lock and return null. The field also isn't volatile, so double-checked locking gives no guarantee that a thread outside the lock sees a fully constructed `UploadManager`. The fix is to make both checks test `uploadManager` and to mark `uploadManager` volatile.

I could instead use a holder class or a plain synchronized method. I'm keeping the existing lazy pattern because it is the smaller change. `qiNiuUpLoadUtils` is still assigned inside the lock. It is probably where the private constructor sets up `uploadManager`, and I still need to confirm that. Other references to these fields still need a look. A concurrent test should call `getInstance()` from many threads and assert that every result is non-null and the same instance.